The view fields on the main graph screen have names that no longer describe what the views do. The list that shows recorded spots is named as if it listed other Wi‑Fi networks. The control that saves spots and anchors the "save" showcase is named like a channel panel. Other controls, such as record, reset, start, stop and back, carry similar header or icon names. Reading or changing the spot-recording flow is error-prone as a result. Each field should be named after the control it is, with no change in behaviour.

In this callback, after a new spot is recorded, the code does three things. It gives `otherWifiList` a vertical `LinearLayoutManager` and builds a fresh `RecordedSpotsAdapter` over `MainActivity.sharedResults`, storing it in `adapter` and attaching it. When `sharedResults` is non-empty, it makes `channelLayout` visible. It then points the showcase builder's anchor at `channelLayout`, with `MainSaveDialogHandler` as the follow-up. So `channelLayout` is really the save control, and `otherWifiList` is really the saved-spots list. The names hide that, and I expect the same confusion led to comments like the one about the showcase anchor.

I want the binding fields renamed so the names say what each view is: `savedSpotsList` and `saveButton` here. In `MainActivity`, `MainClickListener` and `ActionHandler` the other misnamed controls get role names too, for example `resetButton` and `recordButton`. A local alias or a comment in each caller would leave the misleading binding names in place. Renaming at the source keeps every caller consistent. The generated binding fields probably come from the layout's view ids, so those ids likely need renaming as well, and any other references still need a look. A single stale reference would stop the build rather than fail quietly.

Behaviour must stay identical. That covers the adapter being replaced on each record, the save control shown only when the list is non-empty, and the reset path hiding it, clearing the adapter and disabling the reset control. A test should pin down three things. After recording a spot, the saved-spots list shows it and the save control is visible. The showcase anchors on the save control. Resetting hides the save control again.